The multi progress screen never shows how far image creation has got. It finds the percentage text and the circular progress bar, but nothing ever updates them, so users watch a frozen indicator while CreateImageService works. Progress percent should appear on that screen while it is open. The screen should also sit on AppCompatActivity like the other editor screens.

Right now Activity_MultiProgress_Layout looks up tvPercentage and circleView into local variables in onCreate and then drops them. Nothing outside the activity can reach those views, which is why the indicator never moves. CreateImageService needs a handle it can post progress to. The simplest handle, and the pattern Activity_SingleVideoEditor_Layout already uses, is static fields set in onCreate. So percentageText and progressBar become public statics, and a small Runnable in util posts a percent value to them. I prefer this to binding the service or sending broadcasts, which would be more work for one number.

The runnable must cope with the screen not being open yet. It checks progressBar for null and does nothing in that case. Since both fields are assigned together, the null check on the bar covers the text as well. The runnable writes the bar value and the text as the number followed by "%".

The activity drops common.BaseActivity for AppCompatActivity, as the other editor screens do. I still need to check whether anything here relied on BaseActivity behaviour. A test should confirm two things: a post made before the screen opens changes nothing, and a post made afterwards sets both the bar and the "%" text.